The analytics library misbehaves in two situations. An app that is set up without a Google Tag Manager container crashes as soon as it calls one of the tag-manager tracking methods or sets a GTM listener. These calls should quietly do nothing. On devices whose default language is Turkish, navigation tags, page types and event labels come out wrong, because the dotted and dotless "i" change letters when the case is changed. Tracked values must be the same whatever the device language is.

In RtlAnalytics, the methods trackTagManagerEvent, both trackTagManagerVideoLink overloads, trackTagManagerVideoEvent and setGTMListener all call mGoogleAnalyticsClient directly. When no tag-manager container is configured, that field is probably never assigned, so each call throws a NullPointerException. I want each method to check the field for null and return without doing anything if it is null. I prefer this to a no-op client object because these are small one-line delegations and an inline check is enough. Any other tag-manager entry point in the class, such as trackTagManagerClick, which the test uses, needs the same look.

The second problem is locale. formatNavTag calls toLowerCase() with no argument, so it uses the device's default locale. Under Turkish rules, "I" lowercases to a dotless "ı", which breaks the ASCII nav tags. I'll pass Locale.ROOT. The same bug exists elsewhere: the Adobe value cleaner lowercases with the default locale, and RTLTrackingType.fromString uppercases before calling valueOf. Under Turkish rules "index" becomes "İNDEX", so the enum lookup would fail with an IllegalArgumentException. Both need Locale.ROOT as well. Using ROOT rather than ENGLISH makes it clear that these are machine identifiers and not text for display.

The test should call a tag-manager method on an instance with no container and check that it does not throw. It should also switch the default locale to tr-TR and restore it in a finally block, then check that trackAction("faq", "index") yields state "faq.index" and that the event category is "instellingen".